Tag chips with the primary or secondary round background do not pick up the current sub-app's brand colors. With the themed-colors feature on, the chips still read colors from the old app-theme setting, while fragments and the sign-up screen now take their colors and name from the hub's sub-app info. Chips can end up in a different color from the rest of the screen, or keep the default drawable color. When the feature is on, chips should use the sub-app's primary or secondary color for fill and stroke. They should fall back quietly when that info or a color is missing or invalid.

TagTokenViews has two chip factories, and both have the same theming block. When FeatureFlags.isFeatureFEnabled() is true and the application context is a TwineApplication, each block checks application.getSettingsManager().getAppTheme() for null. If the chip background is a GradientDrawable, it computes a stroke width from R.dimen.tw_line_height. Then, depending on whether tagTokenBg is tw_shape_round_primary_color or tw_shape_round_secondary_color, it validates the matching color string with StringUtils.isValidColor. Only if that passes does it set the fill and stroke through Color.parseColor.

The trouble is where the colors come from. BaseFragment now recolors views from TwineApplication.getInstance().getHubService().getSubAppInfo(), and SignUpActivity takes its display name from the same sub-app info. The settings-manager app theme is a separate source. It may be stale or never filled for a hub sub-app, so chips would be colored differently from everything around them, or not colored at all. Both chip factories should read getPrimaryColor() and getSecondaryColor() from application.getHubService().getSubAppInfo(), so that one object decides the look of the whole screen.

I could route the chips through the AppUtils.applyThemeColors path that BaseFragment uses and drop the custom block. But that helper works on a whole view tree by class. The chips need a specific rule: the fill and the stroke both get the same color, picked by which background resource was chosen. So I keep the per-chip logic and only change its source. The validation call moves to AppUtils.isValidColor, since the color helpers now live next to applyThemeColors. I still need to confirm that AppUtils.isValidColor accepts the same formats as the old helper, and whether StringUtils still has callers elsewhere or its import can simply go. The feature-flag check and the GradientDrawable instanceof guard stay as they are.

Edge cases come from the order of the guards. getSubAppInfo() can probably return null before the hub has loaded, so the null check has to sit on the sub-app info itself, not on the old theme. A present sub-app info can still carry a null, empty or malformed color. Color.parseColor throws IllegalArgumentException on input it cannot parse, so parsing must stay behind the isValidColor check. I also need to check that AppUtils.isValidColor returns false for null and does not throw. A background that is not a GradientDrawable is left alone, and so is any tagTokenBg other than the two round color shapes.

Beyond this file, the other views that still read getSettingsManager().getAppTheme() probably need the same move, or chips will be the only thing that matches while other widgets do not. I will search for remaining callers of getAppTheme and for StringUtils.isValidColor before deciding whether either can be retired.

A test should build a chip with the feature flag on and a sub-app info whose primary color is valid. It should assert that the GradientDrawable's fill and stroke both equal the parsed color, then do the same for the secondary background. It should also pin down three fallbacks, each with no exception and the layout's default color unchanged: a null sub-app info, a sub-app info with an invalid or null color string, and the feature flag off. Both factories need this coverage, because the two blocks are independent copies and could drift apart.